Saving an SKP survey sends the wrong fields. Each submission carries a free-text category, and nothing says which survey it belongs to. The server probably expects a survey identifier instead. Submissions need the survey ID, name, position, notes, question IDs and their scores, so results are stored against the right survey.

Right now inputSkp takes Nama, Jabatan, catatan, kategori and two lists, listnilai and listid. It forwards them to mService.simpanSurvey after the NIK from shared preferences, in that order: the scores list comes before the IDs list. The new submission needs to be keyed by a survey ID, and kategori has no role in that. So I'm replacing kategori with an idSurvey parameter that goes right after the NIK. I'm also renaming the lists to listIdPertanyaan and listNilai, passed IDs first, so the call order reads clearly and the question-ID list is named for what it holds. The parameters become lowercase nama and jabatan to fit Java style.

The contract interface method has to change to the same signature. The simpanSurvey service method probably needs updating to match this argument order, and that still needs checking. Every caller of inputSkp, probably the input screen, must now pass idSurvey and swap the list order. Otherwise scores and IDs get mixed up silently, because both are ArrayList<String>. A test should check that simpanSurvey receives the NIK, idSurvey, nama, jabatan, catatan, question IDs and scores in exactly that order.